The home screen test for the "邀请有奖" (invite) entry stops too early. For a logged-out user it only checks that, after login and the event 7 resume, the ID-card gate screen is the next screen. It never fills in the gate, never reaches the invite page, and never confirms that the invite or "互助公示" URLs serve real content. The test should follow the whole journey: log in, pass the ID gate with a real name and ID number, tap invite again to land on the share URL, and confirm that both pages actually load the expected text.

Right now the test opens home and taps "邀请有奖" while logged out. It logs in via `login(server, ...)`, posts `MessageEvent(7, "sharefriend")`, and checks two things: the toast "请先认证身份证" and that the next screen's class is `UpdateIDcardActivity`. Then it taps "互助公示" and only compares the class name with `WebViewClientActivity`. The test name says it "resumes on event 7 at the ID gate", and that is as far as it goes. A broken gate submission, a wrong share URL, or a dead page behind either link would all still pass.

I want the test to drive the gate for real. I'll open the next screen as an `UpdateIDcardActivity` and type a name and ID number into `imoroveidcard_realname_et` and `imoroveidcard_idcard_et`. For typing I'll reuse the `type` helper from `LoginScreensTest` instead of writing a second one. Then I'll click `improve_idcardinfo_next_step_btn` and wait for the gate to finish. The ID number has to be one the app's validation and the fake server accept. `110105194912310021` is my choice, and whether it passes still needs checking against the validator. After the gate closes, tapping "邀请有奖" again on the same root should launch a screen whose "url" extra equals `AppConfig.USER_SHARE_URL`. I'd rather assert that constant than just the class name, because the URL is what the user actually sees.

Checking only intents doesn't prove the target exists, so I'll fetch each page with `fetchPage` and look for a marker string. For the share page the marker is "邀请有礼". For the "互助公示" page I'll keep the class-name check, read the URL from the intent extra, and fetch that. The same fetch-and-check pattern belongs in the blockchain and health tests, which link to other `AppConfig` URLs, so this probably means the test server has to serve those pages. That server-side part still needs a look.

The test name changes to describe the full flow. Two things should stay pinned: the toast message, so the gate reason stays visible, and the ordering where the first post-login event lands on the gate and only the second tap reaches the invite page. Waiting on `gate::isFinishing` also checks that a successful submit closes the gate, not just that the request was sent.